The presenter factories in the products DI package are written against three types from a package called Wc, named d_2, g_2 and h_2. These names are unclear, and they hide the fact that the classes are ordinary Dagger factories. The factory for ApplyProductInfoPresenter, along with its sibling presenter factories in the same package, should be expressed with Dagger's standard runtime factory, provider and null-check types. That makes the code readable and ties it to the real injection framework. Constructor and create parameter order, and what each factory returns, must not change.

Today ProductsModule_ProvideApplyProductInfoPresenterFactory implements d_2<ApplyProductInfoPresenter>. It holds three h_2 fields, one each for CreditCardSwitchFeatureSwitch, ProductsAndOffersModel and Analytics, alongside the ProductsModule instance. Its static helper calls module.provideApplyProductInfoPresenter with the switch, model and analytics, in that order, and wraps the result in g_2.f before returning it. The shape is clearly a Dagger module factory: a constructor, a static create, and a static provide helper. But the unclear type names make that hard to see. They also tie the class to a package whose meaning isn't obvious from the call sites.

I plan to swap the types for what they evidently mean. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and the g_2.f wrapping becomes Preconditions.checkNotNullFromProvides. One alternative the code suggests is to keep Wc and give its types better names or aliases. That still leaves a parallel abstraction beside Dagger's own, so I prefer pointing straight at the framework types. I keep the parameter order of the constructor and create exactly as it is: switch first, then model, then analytics. The class comment and the comment in create both stress that this order differs from the fragment presenter factory. Callers wired to this order must keep compiling without edits.

There are edge cases to check. The comment on the provide helper describes g_2.f as passing the presenter through unchanged. checkNotNullFromProvides returns its argument when it is non-null but throws when the module returns null. I need to confirm whether g_2.f already did a null check. If it didn't, a null from provideApplyProductInfoPresenter now fails fast instead of propagating, which is the standard Dagger contract for @Provides methods. That comment, which still names g_2.f, also deserves a look. I also need to check that the get body, which isn't part of what I'm touching, calls a method on each provider that Dagger's Provider exposes under the same name. Otherwise that body needs adjusting too.

This can't be done for one file alone. The sibling factories in the same package use the same three Wc types and need the same replacement so the module compiles consistently: ProvideApplyProductInfoFragmentPresenterFactory, ProvideApplyProductListingFragmentPresenterFactory, ProvideApplyProductListingPresenterFactory and probably others. In each I keep its own parameter order, for example model, analytics, switch for the fragment factory, and keep the separate ProductAnalytics and Analytics in the listing presenter factory. The component code that calls create probably passes h_2 instances today. It needs a look so those arguments become Dagger Provider instances.

A test should build this factory through create with providers in switch, model, analytics order. It should confirm that get returns the presenter produced by a stubbed ProductsModule and that each dependency reaches provideApplyProductInfoPresenter in the right position. A second case should have the module return null and assert that the provide helper throws rather than returning null.